The App's sync manager property is named `cyriRo`, which doesn't say what it is. Every caller has to learn that it means the SyncManager. This includes repositories, session and support code, background jobs, the debug screen, the content updater and tests. It should have a descriptive name so the code reads clearly. Behavior must stay the same.

Right now `App` holds a `lateinit var cyriRo: SyncManager` with a private setter. It is assigned in `onCreate` from `SyncManager.create(this, brandConfigHelper.appId)` and passed into `Component`. The name is unclear, and it doesn't match the others beside it, like `prefs`, `versionChecker` and `parseCloud`. I'll rename it to `syncManager`, keeping the type, the private setter and the init order unchanged. I'm not adding an alias getter, because a second name for the same object would leave the confusion in place.

The compiler protects me here because this is a Kotlin property. Every reader through `App.instance` or `App.getInstance()` has to change with it. That covers BaseRepository, SessionManager, SupportManager, UserSessionManager, SyncAllJob, DailySyncJob, CurrentSessionCallable, ContentUpdater, DebugActivity, BankFixture and the Robolectric tests. I'll also search for uses by string or reflection and for any Java callers of `getCyriRo()`, since those probably also need a look. No new test is needed. The existing sync and auth tests should keep passing unchanged apart from the rename.